The XSpace fingerprint screens hard-code raw fingerprint type numbers: 4 for XSpace-exclusive fingerprints, and 2 for a type that is neither highlighted nor cleared. The numbers are spread across several fragments and a presenter, so the meaning is unclear and easy to get inconsistent. The type values should come from one named source. Behaviour must not change.

In ChooseExclusiveFpFragment, the switch that builds rows has a case for the literal 4, so only that type gets a preference in mNormalFpCategory. The highlight/clear path returns early when type == 2. The same literal 4 also appears in ChooseExclusiveFpPresenter's updateFpList, in ManageExclusiveFpFragment's filters and intent extras, and in the "fingerprint_type" extra that XSpaceSettingsFragment passes to the edit screen. Nothing ties these together, so a wrong value in one place would quietly drop rows or mislabel an edit.

I'll use named constants on FingerprintManagerWrapper: XSPACE_FINGERPRINT_TYPE for 4 and CHILDREN_FINGERPRINT_TYPE for 2. That wrapper already owns getFingerprintType, so it is the natural home, better than per-class private constants that could drift apart. Each constant has to equal its old literal exactly. Otherwise filtering and edit extras change. A switch case needs a compile-time constant, so the value must be declared static final. A test should check that only type-4 fingerprints are listed and that type-2 entries skip highlighting.